The response parameter in `showPelleZaDetail` is named `v`, which says nothing about what it holds and makes the load-more branch harder to read. Give it a descriptive name, consistent with the cleanups in the sibling screens. Behaviour must stay exactly as it is.

`showPelleZaDetail` takes a `BaseBean<PelleZaDetail>` named `v`. When `loadingMore` is false it replaces the adapter data with `v.result.getStore_list()` and disables load-more if that page does not fill the screen. Otherwise it appends a non-null, non-empty page and calls `loadMoreComplete`, or calls `loadMoreEnd` for a null or empty page. The only problem is the single-letter name. `PelleZaActivity.showPelleZa` has the same `v` and is getting the same rename, so I'm using `response` to match it and the existing `response.result` usage in the poster screen.

This is a pure local rename: the parameter plus every `v.` reference in the method body. The method's signature type stays the same, so callers and the presenter interface are unaffected. The null check and the empty-list check stay exactly as they are. No new test is needed. Existing behaviour for replace, append and end-of-list should stay identical, and a compile check would confirm that no stray `v` is left.